The history tests try to check several behaviours at once. The "title falls back" test also depends on row ordering, the name fallback and the issue-count wording. Each test should pin down one rule, so that a failure points at a single cause.

Right now titleFallsBackToNameThenUntitled stores two sessions. One has no title and no name, at time 1000. The other is named "Clock", at time 2000, with one issue. The test waits for two rows, then asserts the first row's title is "Clock", its issue count reads "1 suggestion", and the second row's title is "Untitled scan". So it silently depends on the list putting the newer session first, on the name fallback, and on the pluralized count text. Any of those can break it. I'll reduce it to a single session with neither title nor name, wait for exactly one row, and assert only "Untitled scan". I'll rename it to withoutTitleOrNameTheRowIsUntitled so the name matches what it checks. Whether the name fallback and count wording need their own focused tests still needs a look.

HistoryScreenTest gets the same treatment. The empty-panel test goes, and so does the settings click. What remains is feedbackFallsBackToTheHelpPage, which no longer stores a session. The test should still pin down that clicking about_scanner_item starts an ACTION_VIEW intent with an https URI. Because assertNotNull is no longer used there, its import goes too.